After searching a place by name from the map, there is no direct way to make it the home position: the user has to open "Show details" and pick the set-as-home entry on the info screen. The search result should offer "Set as home position" directly, so one tap sets home.

Today the test for placeSetAsHomeIsWhereHomeJumps searches "Gronau" via FindCityActivity, chooses "Show details", and then forces the POIInfoActivity to finish with status three through ActivityResults.finishWithStatusThree. As the test's own comment puts it, that result travels back through the search screen to the map. This is the only route to set a searched place as home. It is clumsy for users. The test also depends on a helper that fakes the info screen's result code instead of exercising a real menu entry.

I want the search result's choice menu to carry a "Set as home position" entry that hands the place straight back to the map as home. That means the search screen must produce the same home result itself rather than relay it from the info screen. The test then just chooses that entry, and the ActivityResults import goes away. The test should still check that pressing jumpHome on MapActivity centres the map on HOME within the timeout.